Many instrumented settings tests reach Advanced Settings through the same hand-copied navigation steps after sign-in. When the way into Advanced Settings changes, every one of those tests has to be edited. These tests should share one way of reaching that screen.

Each test today calls SignedInStart.signIn() and then drives the nav controller directly: it navigates to R.id.settings_nav_graph, waits for "Bedroom" to appear, and fires R.id.moreFragment_to_advancedSettingsFragment. It then waits for advanced_settings_container. The same block sits in IpReservationEditTest, the port forwarding tests, CustomDnsTest, IpSubnetEditTest and others, with small differences such as whether waitFor is qualified or the result is force-unwrapped. Those hard-coded navigation IDs tie every test to one route through the nav graph.

I want each test to start with signInToHome() and then call WifiPage.openAdvancedSettings(activity). That way the route into Advanced Settings, including its wait for the container, is written once. I would rather not add a small helper inside each test class, because that would only copy the duplication around. In IpSubnetEditTest the policy PUT must still run before sign-in. Everything after the screen opens stays as it is. I still need to check that openAdvancedSettings really waits for advanced_settings_container, because the next line of each test clicks an item straight away.